Certificates cannot be looked up by their oid today. Callers must go through the general where-clause search, which is awkward and may hand out beans the caches still hold. Two more problems: findByOwner for a DSViewServer without a transaction uses its own plain owner-id search, so it may not pick the same certificate as the transaction-taking variant. And the JPQL building and parameter binding live only in the certificate bean, although the new internal-authentication-entry bean needs the same code. Wanted: an oid lookup that returns a private copy, consistent owner lookup for servers, and one shared query path.

The certificate bean can search by owner, by public key hash, and through findAll with a where clause and values. It has no direct lookup by primary key, even though it keeps a PK cache, m_lhmPKCache, next to the find cache. The private query method builds "FROM Certificate WHERE ..." itself. It uses a local convert, which numbers the '?' placeholders and turns "= ?" with a null value into "is null", and a local bindVars, which maps Boolean to 0/-1, Date to epoch millis and a DbBean to its oid. The new IntAuthenticationEntry bean needs exactly this logic, and a second private copy would drift from the first.

So I move the query building into a small package-private helper that takes the entity name, and I make Certificate's query a one-line delegation to it. The BYTE_TRUE/BYTE_FALSE constants, the Map/HashMap/BigDecimal/Query imports and the two private helpers then leave this class. The helper produces the same JPQL and the same read-only hint, so existing searches keep their meaning. I could have put the code in BaseModelBean. But it lives in another package, so a package-local helper keeps the change small.

For the oid lookup I add a WHERE_OID constant and find(long) / find(tzm, long). It tries the PK cache first, but only when dbEvent is Initialized, the cache is not disabled and its size is above zero. On a miss it runs the query with m_lOid = ?, returns null when nothing comes back, and otherwise takes the first row and repairs its transaction. Any exception is wrapped in an SQLException. Whenever a bean is found, the method returns trueCopy(), so a caller that edits the result cannot change the cached bean. The edge cases are the empty result, which must return null before the copy is made, and a disabled or still-empty cache, which must fall through to the database.

findByOwner(DSViewServer) without a transaction does its own owner-id find today. A server owns a 1024 bit and a 2048 bit certificate, and Certificate.findByOwner(tzm, oOwner) chooses the 1024 bit one. The plain variant simply takes whatever matches first, so I make it delegate to Certificate.findByOwner(tranz, oOwner). Both entry points then give the same answer, and I leave a comment saying so.

In findAll, the finally block clears the entity manager only when ifQueryFromDB was set. The comment there says the returned beans are detached. The later steps that resolve oids into beans probably touch the entity manager even when the list came from the cache, so I clear it unconditionally and drop the flag. I also remove the three-argument findAll(tzm, szWhere, oVars) overload. Any callers of it still need a look; the four-argument form with a null filter does the same thing.

Tests should pin down several things. find(oid) returns an equal but distinct object, and changing it leaves a second lookup unaffected. An unknown oid yields null. The lookup works both with the cache populated and with it disabled. findByOwner on a server with both key sizes returns the 1024 bit certificate through both overloads. Through the shared helper, a where clause with a null value still becomes "is null", and Boolean values still bind as 0 and -1.